The drag handler on the floating call view tracks its "is dragging" state in MainActivity's guidePending field, a field whose name implies something about a guide. That misleads anyone reading or touching the touch logic, and it risks clashing with any code that reads guidePending for its own purpose. Dragging state should live under a name that says what it means, and tap-versus-drag behavior should stay exactly as it is.

Right now the touch listener reuses act.guidePending as its drag flag. On down (action 0) it records the raw start point and the view's screen location in floatX/floatY, and it clears the flag. On move (action 2) it sets the flag once either delta exceeds slop. While the flag is set, it calls placeCallFloat with floatX plus dx and floatY plus dy, then resets the start point, so each delta covers only the last event. On up (action 1) it runs tapAction only if the flag was never set, then clears it. Cancel (action 3) just clears it. The logic is fine. What's wrong is the name: a field called guidePending doubles as a gesture flag. If anything else in MainActivity uses guidePending for its own meaning, a drag would corrupt it, and that still needs a check.

I'll give MainActivity a dedicated dragging field and switch every read and write in this listener to it, keeping the control flow identical. Other files that use the activity's fields are being updated alongside this, and any remaining references to guidePending need a look. A test should pin down three things. A down then up with no movement beyond slop fires tapAction once. A move past slop moves the float and suppresses the tap on up. A cancel clears the flag without firing the tap.